The data binding classes in the io.loop.databinding package, including the collection-with-events item binding, refer to base classes, interfaces, adapters and overridden methods under short names such as m, d_2, c_2, b_2, a, d, e and h. Those names are unclear and do not line up with the data binding runtime's API (ViewDataBinding, DataBindingComponent, TextViewBindingAdapter and their methods). The classes should build against the real library types and override the real lifecycle methods, with no change in what they bind. That keeps them readable, lets the runtime drive them, and makes future edits safe.

This class binds a collection section: a trimmed title into titleText and the collection into eventsList through ViewBindings.bindCollection. It keeps references to the divider, seeAllButton and rootLayout. It extends a base type named m, takes a d_2 in its constructor and in bind, and declares sIncludes as an unqualified b_2. It calls a(...) to collect child views and a(root) to tag the root. It overrides e(), a(int, Object), a(int, Object, int) and d(), calls h() to schedule work and a(7) to announce a change, and sets the title through c_2.a. Because one name, a, is used for five unrelated operations, the class is hard to follow and hard to check against the runtime's contract.

The cause is plain: every reference to the runtime uses these unclear names instead of the library's own. I am mapping each one to its real counterpart. m becomes ViewDataBinding, d_2 becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The view-collecting a(...) becomes mapBindings and a(root) becomes setRootTag. h() becomes requestRebind and a(7) becomes notifyPropertyChanged. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and c_2.a becomes TextViewBindingAdapter.setText. The overload signatures already match the real ones, so each rename is mechanical. I am not adding a shim layer that maps short names onto real ones. That would keep the confusing names alive and still leave the overrides unable to reach the runtime's abstract methods.

Behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x2 and requests a rebind. The collection setter still ORs in 0x1, notifies property 7 and calls super.requestRebind. onFieldChange still returns false. executeBindings still acts only when the 0x3 mask is set, and it rebinds the list together with the title even when the collection is null. bind still rejects a view whose tag is not "layout/list_item_collection_with_events_0". The overloads need care, so I check that each former a(...) call goes to the method that matches its argument list and that no call to one is left pointing at another.

Other binding classes in the package use the same names and need the same treatment. That covers the plain collection item, the checkable venue item, and the edit-collection binding, which also has an includes table and an included search-bar binding. Its hasPendingBindings also asks the search bar, so the search bar's own methods must be renamed consistently. Whatever creates these bindings, probably a mapper or component class, may also mention d_2 and still needs a look. Comments that mention the old method names should be updated where I find them.

For tests, the main check is that the package compiles against the real runtime. Beyond that, a test should confirm:
- setVariable with id 7 is accepted, while an unknown id is probably rejected.
- hasPendingBindings is true after invalidateAll and false after bindings execute.
- Executing bindings puts the trimmed collection name into titleText and hands the collection to eventsList, including the null case.
- bind throws when the root tag is wrong.